Tapping the done button to show the seen description should open a small popup anchored below the button. Right now the popup path mixes up a plain View with a popup window, so the description does not display as a popup. It should appear reliably as intended.

In SeenDescClickListener.onClick I fetch the seen_desc_text string and pass the result of AppUtils.createChipDetailPopup into PopupWindowCompat.showAsDropDown, anchored to the tapped view with an offset of 0, -100 and Gravity.BOTTOM. The local is typed as a View, but showAsDropDown works on a PopupWindow. So a View here is the wrong thing to hand over. The clean fix is to have createChipDetailPopup return a PopupWindow and type the local to match. I'd rather not wrap the View in a PopupWindow at this call site.

That means createChipDetailPopup in AppUtils has to change too. It needs to build the PopupWindow around the inflated content, probably with wrap-content sizing and dismiss on outside touch. Other callers of that helper still need a look, since they may expect a View. A test should check that tapping the button shows a popup with the description text, anchored to the button.